The transmission-control layer is full of redundant casts, most of them through char, plus a variable that never changes and an index written in a roundabout way. Each of these makes a reader stop and check whether a conversion or a special case is hiding somewhere, and the IDE flags them as warnings. I want these spots simplified so that the byte-to-int conversion, the CRC extraction, the seed arithmetic and the send path read plainly. Behaviour must stay exactly the same: the same values for every input byte, the same CRC checks and the same return values.

Right now btoi masks the byte with 0xff, casts the result to char and then widens it back to int on return. The mask already gives a value from 0 to 255, and a char holds that range, so the char step does nothing. The same pattern shows up where the incoming CRC is built: the low byte is masked, cast to char and then ORed into inCrc, which is cast to char again anyway. In the seed routine, seed<<1 and seed-offTab[i] are cast to char and then masked with 0xff. Truncating to 16 bits before keeping the low 8 bits gives the same result as masking the int directly, including when the subtraction goes negative, because two's complement keeps the low bits the same. So every one of those inner casts can go. The outer (char) casts stay, because seed, inCrc and n2 are char variables.

In the frame-sending method, stat is set to true and never reassigned, so it can be dropped and the method can return true directly. In the frame-logging routine, the CRC's second byte is read from buff[length-2+1], which is just length-1. Writing it that way matches how the first byte is read at length-2 and how the receive path reads the CRC.

I am not touching the real logic: the CRC comparison, crc16CalcBuff, the loop over polTab and offTab, and the frame layout all stay the same. The related call sites elsewhere in the project follow the same cleanup, since they also wrap btoi in (int) or re-mask bytes with char casts. They can lose those casts now that btoi plainly returns an int. Stray calls to getMasterRxDataSize whose result is thrown away should probably go too, but only after I check that the getter has no side effects.

Since the point is that nothing changes, a test should pin down the existing behaviour. btoi should return 0, 127, 128 and 255 for the bytes 0x00, 0x7f, 0x80 and 0xff. A frame with a known CRC in its last two bytes, especially one whose low byte has the high bit set, should still pass the CRC check, and a corrupted one should still fail. The seed routine should give the same output for a fixed input, including cases where seed-offTab[i] goes below zero. The send path should still return true and queue the packet.